Habit reminder alarms break on newer Android versions. When the app schedules or cancels a habit alarm, the reminder broadcast is built without saying whether it may be changed later or which app should receive it. Recent Android releases reject that, so the app can crash or reminders never fire. Habit alarms should schedule, fire and cancel reliably on current Android versions.

HabitAlarmProxy has two getPendingIntent helpers. Both build an implicit Intent with the action "com.garriza.health.common.app.ALARM_SERVICE" and call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT, using clockId as the request code. One attaches habit extras. The other takes only a ClockInfo, probably to look up the same PendingIntent for cancelling. Apps targeting Android 12 and later must give an explicit mutability flag, or getBroadcast throws. An implicit intent also no longer reliably reaches a receiver declared in the manifest. I'll add FLAG_IMMUTABLE, since nothing fills in this intent later, and call setPackage(mContext.getPackageName()) so the broadcast stays inside our own app. The existing @SuppressLint("InlinedApi") already covers the flag constant. The notification PendingIntent in MyNotification gets the same flag.

Both helpers must change the same way. PendingIntent matching compares action and package but not extras. If only the habit variant sets the package, the lookup with the same clockId would return a different PendingIntent and cancelling would silently do nothing. FLAG_UPDATE_CURRENT still replaces the extras when we, the creator, call it again, so keep it. I should check that the receiver for this action is declared in this app's package. A test should check that scheduling then cancelling a clock removes the alarm, and that the fired broadcast still carries extra_habit_id and extra_habit_name.